Bug reporting is supposed to fetch the report categories for the current locale from the SDK's server when it starts, and keep the raw JSON for the reporting screens. Right now that never works: the categories manager is written against network, settings and service-locator APIs that do not match what the project actually provides, so it does not build. As a result, users never see categories. The fetch should run against the SDK server, store the categories list, and refresh only when the locale changes or a day has passed.

Right now `ReportCategoriesManager` imports `FeatureSettings` from `app.settings` and gets its `NetworkManager`, `TaskDebouncer` and polling config from `ServiceLocator`. It implements the request callback as `onSuccess`/`onFailure`, and builds the request with `setEndpoint`, `setMethod` and `setRetryable(false)`. None of that lines up with the project as it is. `FeatureSettings` lives in the `settings` package and now carries the last fetch time and the saved categories. The bug-reporting dependencies come from `BugServiceLocator`. The `RequestCallback` methods are `onSucceeded` and `onFailed`, and `NetworkRequest.Builder` uses `endpoint` and `method`.

I want to adapt this class to the existing APIs rather than add aliases or shims to `NetworkRequest` or a second locator. Keeping two names for the same callback or builder step would only invite more drift. The locale of the last fetch now sits behind a small polling-config interface, kept in memory for the process. I'll read and write it through `BugServiceLocator.getPollingConfig()`, which probably hands back that single in-memory instance; I should confirm that. I'm dropping `setRetryable(false)` because the builder probably has no such switch. That still needs a look: the comment says a fetch that fails to parse is not retried until the locale changes or a day passes, and I don't want the network layer quietly retrying this request by default.

The refresh rule stays the same. `shouldRefreshCategories` refreshes when a non-null locale differs from the stored one, or when `TimeUtils.hasXHoursPassed` reports 86400000 ms since the last fetch. A null locale never counts as a change. Because the stored locale starts out null in a fresh process, the first non-null locale triggers a fetch. A last fetch time of 0 also means "never fetched". On success, the fetch time and locale are recorded before the body is read. A null body leaves any previously saved categories as they are.

A test should sign in and clear the saved categories. Then it should reset the manager's cache so an earlier test in the same process doesn't suppress the fetch, and trigger the fetch through the manager's `h()` entry point, whose name is unclear. Finally, it waits until `FeatureSettings` holds non-null categories and parses them as a JSON array. It should pin the fixture's structure: the first category's name, and a nested `subs` entry under the second. That proves the request reached the SDK server and its body was stored.